Every Robolectric test class repeats the same setup: start the stub server once per class, reset the app's static state before each test, and call helpers through the support class by name. PlayerRulesTest even resets state by hand inside one test and not at all for its others. I want that shared setup to live in one place so every test gets a fresh state without each class remembering to ask for it.

Today AppTestSupport is a final utility class with a private constructor. Each test class declares its own @BeforeClass that calls startServer, and most declare a @Before that calls resetStatics. PlayerRulesTest has no @Before. Its favourites test calls resetStatics itself, once at the start and once after adding two favourites. Helpers like requests, waitUntil, exitStatus and WORK are reached through static imports or the class name. TopFavouritesJobsTest also keeps a private text helper for reading a TextView. I am turning AppTestSupport into an abstract base class. It gets a static @BeforeClass that starts the server and an instance @Before that resets the statics. I pick a base class over a JUnit rule because the helpers are static members, so subclasses can then call them without a prefix or an import.

JUnit 4 runs a superclass's @Before before a subclass's, so the reset still happens before subclasses build HomeActivity in their own setup. I rename those subclass methods to setUp so that none of them overrides the base's freshState by accident. The text helper moves into the base for shared use. In PlayerRulesTest I drop both manual reset calls. The second one, between adding favourites and reading the store back, deserves a check: the test should still prove that favourites survive a reload from JSON and are not just held in memory.